The app's server address and update-check address are hard-coded, so pointing a build at a different server (for example a test or staging backend) means editing the source and rebuilding every class that uses those URLs. Otherwise stale copies keep the old address. We want the host and the update-check URL to be overridable at startup from a setting, falling back to today's addresses when it is not given, with every endpoint following the override.

Right now RENSAREL_HOST and APP_CHECK_URL are plain string literals in APIConstant. Every endpoint constant is either a literal or a literal joined to RENSAREL_HOST, so javac treats them all as compile-time constants and inlines their values into each caller. The class comment already warns about this: change a value here and any class not rebuilt keeps the old URL. That is why the address cannot be moved without a code edit. Even a code edit is fragile.

I want RENSAREL_HOST to come from System.getProperty("szcrm.host", …), with the current literal as the default, and APP_CHECK_URL to come from "szcrm.update" the same way. A method-call initializer is not a constant expression. So RENSAREL_HOST stops being a compile-time constant, and so does every endpoint built from it. Callers then read the field at run time and no longer carry an inlined copy. Because of that, the "rebuild every class" paragraph of the doc comment goes, replaced by a note on the two properties. The APP_CHECK_URL comment also gains a line saying the property moves it. RENSAREL_HOST_NAME stays a bare literal, and nothing ties it to the override. If code probably uses it for certificate or host checks, that still needs a look. I'm keeping static final fields rather than moving to getters, since callers such as the avatar loader use APIConstant.RENSAREL_HOST directly.

Edge cases: the property is read once, during class initialisation, so it must be set before APIConstant is first touched. An override without a trailing slash would break every joined path. A test should check that with no property set the defaults are unchanged. It should also check that with "szcrm.host" set before first access, an endpoint constant starts with the new host.